In a level with two enemies that fire, an enemy can stop firing for good once its shot has ended, instead of firing again. Each enemy should keep shooting over and over, each on its own, however many firing enemies share the level. This breaks the intended difficulty of such levels, and nothing currently catches it.

The fault is probably in how the engine ends a shot and lets its enemy fire again. With two firing enemies, the likely cause is that the end-of-shot handling does not reset per-enemy state correctly, for example state shared between enemies or an enemy's shot object not being freed for reuse. I still need to confirm this in the engine. Whatever the fix turns out to be, I want an in-game test in RulesTest that reproduces the setup and would have failed before.

I start the game with Phone.inLevel("0 0 2 5 1023 2047 1023") and check that levelWorld is 2 and levelIndex is 5, so a wrong level cannot make the test pass by accident. From the engine's entities I collect the bodies whose type is 13 and assert there are exactly two. For each one I read the dirty flag on its child, which shows whether its shot is live. A single shot stays live across many polls, so I count only the moments when the flag goes from not live to live. Reaching two such moments proves that the enemy's first shot ended and it fired again. If a shot is already live at the first poll, that counts as its first shot, which is fine.

Phone.waitUntil polls until both enemies reach two shots, with a 30000 ms limit, so a stalled enemy fails the test rather than hanging it.